Several counters on the shared workout state have names that do not match what they hold, and that makes the completion rewards hard to read and easy to get wrong. completedCount actually holds elapsed seconds, skipCount holds the continuous-days streak, finished means the weekly goal was reached, pauseCount is the per-action tick counter, and repeatCount is the number of actions in the list. Each field should be named for what it stores, and every place that reads or writes it should match, so that the point and calorie calculations say what they do. Behaviour must stay exactly the same.

At the moment the completion interactor works out its rewards from fields whose names say something else. getCourseCount divides completedCount by 60 to get whole minutes and gives 10 points per minute. It multiplies skipCount by 10 for the "days kept" record, and it pays the weekly bonus when finished is true and the week plan has not yet been marked with vitality. showContent multiplies completedCount by 1000 to store milliseconds on the CourseRecord, and it scales courseCalories by completedCount over courseSeconds. The comments already explain that completedCount is in seconds, which shows the name alone does not carry that meaning.

The cause is in how these fields get filled. The completion fragment assigns Integer.valueOf(result.continuousDays) to skipCount and assigns groupCount == result.weekDays to finished. The ready fragment sets repeatCount to actions.size() and resets pauseCount to 0 as a tick counter when a new action loads. None of these values is a skip, a pause, a repeat or a generic "finished" flag. I plan to rename them on WorkoutState to elapsedSeconds, continuousDays, weekGoalReached, tickCount and actionCount. I could leave the names as they are and write more comments, but the existing comments keep having to translate the name. Getters would also work, but they add indirection to a plain state holder that every caller already uses through public fields. A straight rename keeps the field access style and lets the comments talk about the real quantity.

I have to keep behaviour identical. Minutes still come from integer division, so anything under 60 seconds gives 0 and saves no sport record. The calorie expression still uses double division, so courseSeconds of 0 still ends up in the NaN or infinity fallback. The weekly bonus is still guarded by isVitality, and the streak record is still skipped when the count is zero. The only edits in this file are the identifiers and the comments that name them.

The rename reaches beyond this interactor. WorkoutState needs its declarations changed, along with the reset method and the ratio formatting that divides by courseSeconds. ExerciseCompleteFragment reads the elapsed time twice in refreshSummary and writes the streak and the week-goal flag. ExerciseReadyFragment uses the action count and the tick counter in initView, in the progress line and in goToNextAction. Because the fields are public, other callers probably exist outside these files. I still need to search the project for every remaining use so that nothing fails to compile or silently stops getting reset.

The existing ExerciseCompleteInteractorTest already checks this. It sets elapsed seconds before calling showContent, and it sets the streak to 1 and the week-goal flag to true before asserting that getCourseCount returns 50 + 5 + 10 + 5. With only the field names updated, that assertion should still hold. That is the right check that the rename changed no arithmetic.